ScheduleManager no longer compiles against ScheduleApiManager. Its calls pass named arguments `body` and `sessionAuthToken`, but the API manager's parameters are now called `response` and `authToken`. The manager's schedule, update, delete and fetch calls need to line up again so the scheduling module builds.

ScheduleManager forwards each of its operations to ScheduleApiManager using named arguments. In scheduleMeeting, updateMeeting, deleteMeeting and fetchScheduledMeetings it still names the token `sessionAuthToken`. Where a meeting is passed, it names it `body`. ScheduleApiManager declares those parameters as `authToken` and `response`. Kotlin rejects named arguments that don't match, so all four calls fail to compile. In that class the header is now built through an `authToken.accessTokenHeader()` extension, which doesn't touch the manager at all.

The fix is to rename the arguments at each call site and keep the named style. I could switch to positional arguments, but the parameter order differs between methods: scheduleMeeting takes the token before the response. Named arguments guard against swapping two arguments of the same type. Values and order of evaluation stay the same, so behaviour doesn't change. Other callers of ScheduleApiManager probably need the same rename and still need a look. A test should check that each manager method passes userId, scheduledId, the token and the meeting or message through to the matching API manager call.